The settings screen and several other IAP-related classes refer to store state types through imports whose names contain a dollar sign, such as IAPStruct$IapStateItem. It is unclear what these names point to, and they do not read as normal Java. I want these store and web-store structures grouped as nested classes of one IAPStruct holder, and referenced as IAPStruct.X everywhere, so the code builds and reads consistently.

In the member-status path of SettingActivity, when the network is available, the code asks IAPUtils.getIapStateItem() for the current state item and declares it as IAPStruct$IapStateItem. That type comes from a single-type import. The same pattern shows up in TestSettingActivity, in PreviewPanel, in RestoreQueryCallback and in its test, with variants like $PurchaseId, $PayloadPreviewInfo and $PayloadIapState. I am adding IAPStruct as a final class with a private constructor and public static nested Model subclasses. Each file can then import IAPStruct once and write IAPStruct.IapStateItem, rather than keep a separate dollar-named import for every structure.

In this file the change is small: the import and the local variable's declared type. The null check on iapItem, the productIds list and the no-network banner stay as they are. IAPUtils.getIapStateItem and getIapStateItems probably still need a look so that their return types use the nested names, or this line will not compile. Any other remaining dollar-named imports across the project need the same treatment. The tests should pin two things. First, the settings screen still compiles and behaves as before. Second, RestoreQueryCallbackTest still receives IAPStruct.PayloadIapRestore and IAPStruct.PayloadIapPurchase payloads through its callback.